The photo detail screen shows or hides several views by passing bare integers to setVisibility: 0 and 8. The report banner and report button, the edit button and the delete button on tag rows are all handled this way. Someone reading the code has to remember which number means visible and which means gone, and that slows down every review of this file. The same habit appears in other activities. This screen should express visibility with the named Android constants so the intent reads directly. Nothing should change in what the user sees.

In PhotoDetailNewActivity, visibility is set with literal ints throughout. For a reported photo (report is "1" or "2") it sets reportLayout to 0 and reportBtn to 8. Otherwise it sets reportLayout to 8 and reportBtn to 0. In the tag list, delBtn is set to 8. editBtn gets 0 when the role is "4", when the uploader matches userInfo.getUserId(), or when isClassTeacher is true, and 8 in every other case, including the outer else branch. The numbers are View.VISIBLE and View.GONE. Other activities rely on comments such as "0 and 8 are View.VISIBLE and View.GONE" to make up for the missing names.

The fix is to swap each literal for View.VISIBLE or View.GONE. I considered adding a helper like setShown(view, boolean) or a comment explaining the numbers. The comment approach is what the sibling classes do now, and those comments go out of date. A helper would add a new abstraction for a two-line pattern. The named constants are the standard Android idiom, and they make the numbers self-explanatory. The file already uses the View.OnClickListener name, so View is in scope here and no new import should be needed.

The main risk is mapping a number to the wrong constant, especially mixing up GONE (8) with INVISIBLE (4). Every 0 must become VISIBLE and every 8 must become GONE, with the conditions and branch structure left as they are. The ViewHolder fields and the tag-row layout are untouched. The sibling activities get the same treatment, and their explanatory comments go away. A useful check is a UI test on both report states and on the editBtn permission paths, confirming that each view ends up with the same visibility value as before. A grep for setVisibility with a numeric argument should come back empty for this file.